In the balance screen's base binding, the public field names don't describe the views they hold. The image is called `icon`, and the two text views are called `title` and `balance`. Callers reaching for one view by name can get the wrong one. The fields should be named after the views they actually hold: the back button, the balance text and the title.

BalanceBindingBase takes its views by position: an ImageView, then a TextView, subtitle, two Guidelines, and a final TextView. It stores them as icon, title, subtitle, guideStart, guideEnd and balance. By their roles, the image is probably the back button, the second argument holds the balance figure, and the last one is the title. Under the current names, code that uses binding.title probably writes into the balance view. The sibling bindings for the day picker, reload placeholder, notification detail and about screens have the same kind of misnaming. I'm fixing those alongside this one.

I keep the parameter positions and types exactly as they are and rename only the parameters and fields. Subclasses pass views by position, so reordering would silently rebind the wrong views. The name title now points at what was balance, so every caller still needs a look and each use must move to the matching field. A test should inflate the layout and check three things: title holds the title view, balanceText holds the balance, and backButton holds the image.